The one-click login view model no longer builds against the reworked analytics tracking helper, because its calls to `AuthAnalytics.trackOneClickLogin` use parameter names that do not match. The calls should build again and still report the same latency, entry source, result, reason and success values.

`OneClickLoginViewModel` calls `AuthAnalytics.trackOneClickLogin` in two places. One is the empty-token failure path, which sends result "token_missing" and reason "message=token_missing" with success false. The other is the success path, which sends empty result and reason with success true. Both pass their values as named arguments (`latencyMs`, `enterSource`, `result`, `reason`, `success`). The helper's declaration is being reworked elsewhere, probably so those labels no longer match or named arguments are not accepted. I'll switch both calls to positional arguments so they do not depend on parameter names.

The risk is ordering. Positional arguments only work if the helper still declares latency, entry source, result, reason and success in that order. I need to check the new declaration, because "token_missing" and "" are both strings and a swap would still compile. Any other callers of this helper probably need the same treatment. A test should capture the tracked event on each path and check that latency, source, result, reason and the success flag land in the right fields.